Scanning from the inventory task screen does not reach ScanActivity the way the other screens do. The bundle key it passes no longer matches what the scan screen is moving to read, so scans started here may not be tied back to the task. The data callback from the task detail fragments is also being renamed. Screens should agree on one key and keep compiling against the renamed callback.

Right now the iv_scan click in InventoryGoodsActivity builds a Bundle with "intentFlag" set to "InventoryGoodsActivity" plus the taskId, then starts ScanActivity. CustomInventoryActivity is moving to "type" for the same purpose, and ScanActivity probably reads that key too, so this screen has to match. If it does not, ScanActivity would see no flag and likely treat the scan as coming from some other flow. I keep the value string unchanged. Any place that still reads "intentFlag" needs a look so nothing is left behind.

InventoryTaskDetailFragment.OnDataListener is being renamed from onData to onDataLoaded. Both anonymous listeners here, for unfinishedFragment and finishedFragment, must override the new name or the build breaks. Their bodies stay as they are: clear the goods list and add what was loaded. A test should check that the scan bundle carries "type" and the taskId. It should also check that both fragments' loaded data still fills unfinishedGoods and finishedGoods.